The local database helper, which stores recently searched communities and viewed houses, calls the xUtils database library through unclear one- or two-letter type and method names. These names do not match the library's published API, so the helper cannot build against the standard xUtils jar. Code nearby is already moving to the library's real names, and the two styles cannot compile together. The helper should compile against the standard library and read plainly, with behaviour unchanged. A saved community or house should still replace any earlier entry with the same key, and database errors should still be caught inside the helper.

Right now `ensureDbUtils` lazily builds a database handle named "mmfdb" through `a_2.a(context, "mmfdb", upgradeListener)`, with `upgradeListener` typed as `c_2`. The two private insert methods call `b(...)` on the handle and catch an exception type that is also called `b`. `saveCommunity` looks for an existing row whose `mingcheng` matches and, if it finds one, runs "delete from searchcommunity where mingcheng = ?" through `a().execSQL` before inserting. `saveHouse` does the same keyed on `id` against the `househistory` table. `getDbUtils` returns the field typed as `a_2`.

The problem is the names, not the logic. `a_2`, `c_2`, `b`, `g.a`, `k.a` and the bare `a(...)`/`b(...)` calls are unclear, and they are not the xUtils public API. Other code is switching to that API: `ChooseCommunity` uses `Selector`, `findAll`, `orderBy`, `limit` and `DbException`, and the upgrade listener classes implement `DbUtils.DbUpgradeListener`. This helper has to follow, or the listener it passes and the handle it hands out through `getDbUtils` will not type-check. I map each call to its named form. The handle becomes `DbUtils` and the listener `DbUtils.DbUpgradeListener`. The exception becomes `DbException`. Insert becomes `save`, and the single-row query becomes `findFirst(Selector.from(...).where(WhereBuilder.b(...)))`. Raw SQL goes through `getDatabase()`.

I could keep thin local wrappers that carry the old names and forward to the library, but that keeps an unreadable layer alive for no benefit. Calling the library directly is what the surrounding files do. For the factory I use `DbUtils.create(context, "mmfdb", 1, upgradeListener)` and pass the version explicitly. I pass 1 because the overload that accepts a listener also takes a version. Whether 1 matches the version existing installs were created with still needs a check. If it does not match, the listener might fire or a schema might be dropped on first launch. I leave the delete-then-insert flow and the query keys alone, because this work is about naming only.

Some edges are worth keeping in mind. `findFirst` returning null must still lead straight to a plain insert. The raw delete statements name the `searchcommunity` and `househistory` tables directly, so they only work if the library maps `SearchCommunity` and `SimpleHouse` to those table names, probably through annotations on the entity classes. That is worth checking. `getDbUtils` can still return null until one of the save methods has run. Callers that use it for queries, as the history list probably does, should make sure a save or an `ensureDbUtils` has happened first. Beyond this file, the upgrade listener and `HouseDetailRequestListener` change their implemented interface. The Gson token classes move to `com.google.gson.reflect.TypeToken`, and `ChooseCommunity` moves to `findAll` and `addBodyParameter`. Any other caller of the old names needs the same treatment.

A test should save the same community twice and confirm that exactly one row with that `mingcheng` remains, then do the same for a house keyed by `id`. It should open a fresh database and confirm that creating it at version 1 does not trigger the upgrade listener. It should also force a query failure and confirm that the `DbException` stays inside the helper rather than reaching the caller.